The icon license screen is written against unclear one-letter support library names: it extends `m`, and calls `a(toolbar)` and `i().d(true)`. Nobody can tell what the code does, and it does not line up with the other activities. It should use the standard AppCompat names and keep exactly the same behaviour.

Today IconLicenseActivity extends android.support.v7.app.m. In onCreate it passes the toolbar to a(...) and then calls d(true) on whatever i() returns. From the context these calls install the toolbar as the support action bar and turn on the home-as-up arrow, but nothing in the code says so. JadwalActivity is being moved to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same pass, and the new activities already use AppCompatActivity. So I rename the three members to their public names here too. I am not wrapping them in helpers, because only the names change.

The rest of onCreate keeps its order. The FAB listener is still set between the toolbar setup and the up-button call. listView is still looked up before populateIcons, which sets its adapter, and the static list is still cleared on recreate. getSupportActionBar() may return null if the toolbar setup fails, but setSupportActionBar runs before it, as it did before. A test should check that the activity starts, shows the toolbar as the action bar with an up arrow, and fills the icon list once, even after the activity is recreated.